Most API callers in the app repeat the same failure handling: they pop a toast showing the server's error message. Some screens even define their own private callback wrapper to do this. Failures should show the server's message by default, and screens should still be able to add their own handling.

Today Api.Callback is an interface with onSuccess and onFailure. Every caller must implement onFailure, and nearly all of them write the same Toast.makeText call with a short duration. VerifyCodePresenter and RadioFormDetailFragment each declare a private abstract Callback that implements Api.Callback just to supply that toast. I want to turn Api.Callback into an abstract static class. onSuccess stays abstract, and onFailure gets a default body that toasts msg. Java 8 default methods could do the same on an interface, but the project's language level probably doesn't allow them, so an abstract class is the safer choice. The toast needs a context that isn't tied to any fragment, so I use ZNJApplication.getContext().

Changing from an interface to a class breaks anything that implements Api.Callback. The two private wrappers go away, and their call sites use new Api.Callback() instead. Callers whose onFailure only toasts drop the override, along with the Toast import if nothing else uses it. Callers that do extra work, such as stopping the refresh spinner or hiding goodsInfoBox, keep that work and call super.onFailure(msg). Some screens used their fragment's getContext(). That returns null once the fragment is detached, and the application context doesn't have that problem. Other implementers still need a look. A test should check that an anonymous subclass with only onSuccess compiles, and that a failure shows the message exactly once.